Some local names in the project's helper and test code give no hint of what they hold, such as `b2` in the declare-styleable cleanup in `Prep`. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In `Prep`, the loop walks each `<declare-styleable>` block. For every `android:`-prefixed `<attr>` it either rewrites the entry as a bare reference, when `fwAttrs` contains the name, or drops it. Each rewritten block is gathered in a `StringBuffer` called `b2` and then spliced into `sb` through `m.appendReplacement`. The name `b2` says nothing and sits next to `block` and `sb`, so it is easy to mix them up. I'll rename it `fixedBlock` at every use: the declaration, the inner `appendReplacement`, the `appendTail`, and the outer `quoteReplacement` call.

This is a pure rename. I'm not restructuring the loop or changing the regexes or the `Matcher.quoteReplacement` use. I'm doing the same kind of cleanup elsewhere, for example `list` becomes `content` in the dashboard test. The existing tests should pass unchanged, and the processed resource output should be byte-for-byte the same.